The truck list's spacing and divider decoration does not build against the androidx RecyclerView library. It extends and overrides members with short, unclear names that the library's public API does not provide. The truck list should get even spacing around each row, extra space above the first row only, and a divider under every row except the last. The screen should compile and behave that way.

SpacingItemDecoration extends `RecyclerView.n` and overrides `e` and `g`, which take `RecyclerView.z`. It calls `parent.c0(view)` and casts to `RecyclerView.p`. None of these are the RecyclerView types or methods I can build against, so the `@Override`s fail. Even if they compiled, they would not hook into the real item-offset and drawing callbacks. The intent is clear from the comments and bodies. The `e` method sets left, right and bottom to `space`, and top only when the adapter position is 0. That is `getItemOffsets`, with `getChildAdapterPosition`. The `g` method walks the children up to `childCount-1` and draws the divider under each. That is `onDraw`, with `RecyclerView.LayoutParams`. So I rename these to the public API and keep the logic exactly as it is. A rewrite is not needed.

The caller has the same problem. TruckListFragment registers the decoration through `recyclerView.h(...)`, which must become `addItemDecoration`. Its scroll listener uses `Y()` and `c2()` on the LinearLayoutManager, which I read as `getItemCount` and `findLastVisibleItemPosition`. Other files probably use similar names and still need a look. One edge case is that `getChildAdapterPosition` can return `NO_POSITION` while a view is being removed. That view simply gets no top space, which is acceptable. A test should check that position 0 gets top offset `space` and later positions get none. It should also check that `onDraw` draws the divider once per child except the last.